When the app comes back from the background, the video player sits idle and does not resume. Setting play-when-ready alone does nothing, because onStop has already stopped the player. Returning to the screen should bring playback back. Rebuilding the player should also not leave the old instance running, and the first player should use the configured renderers.

In the resume path, PlayerManager only calls setPlayWhenReady(true) on the existing player. After onStop has stopped it, the player is in STATE_IDLE, and play-when-ready cannot start an idle player. So playback never restarts after backgrounding. I'll call prepare() first, but only when primaryContainer is VISIBLE. The reason: while an ad's answer is still pending, the player is supposed to wait, so I shouldn't prepare unconditionally. Two related issues are in the same code. The rebuild path reassigns this.player to a new ExoPlayer without releasing the old one, so that instance is leaked. I'll release it before rebuilding. The initial construction also ignores renderersFactory, so the decoder-fallback and async-queueing settings never apply to the first player. I'll pass the factory to the builder there too.

The activity test should drive pause, then stop, and assert that the player is STATE_IDLE. It should then restart and resume, and assert that the player is no longer idle.